When a user saves their profile name, the MoEngage event goes out in an older fixed-argument format with an unexplained trailing number. It should send the user ID and the entered name as named attributes. The observer must also compile now that `Status` is generic.

Right now `ProfileNameObserver.onChanged` casts the value to a raw `Status`. On `Status.Success`, if `AuthSession.userId` is present, it builds an `AnalyticsEvent` from the user ID, the text of `nameInput` and a bare `15`. It passes that to `MoEngageHelper.sharedState?.send`. The meaning of the `15` is unclear, and the receiver probably expects a keyed attribute map rather than positional arguments. I'll build a `ConfigParams` from a `hashMapOf<String, Any>` with "goplay_user_id" mapped to the user ID and "Name" mapped to the input text, plus `false`. I still need to check what that boolean means in `ConfigParams` before relying on it. Since `Status` now takes a type parameter, the cast and the `Success` branch need star projections. I'll keep the `Idle` branch as it is.

The null-user guard stays, so no event goes out without an ID. `binding!!` can still throw if the view is gone before this runs, which I'll note. The change touches only this observer, not `MoEngageHelper` or any other `AnalyticsEvent` callers. A test should check that on success the sent payload has exactly those two keys with the right values, and that nothing is sent when `userId` is null.